In the share report screen, the field that records whether a custom date range is active is called `dialoged`. The name describes none of its role. It stores 1 once a custom range has been confirmed, and 0 after a fixed period is picked. It is saved under the "mode" preference and decides whether choosing the custom period reopens the date dialog or reloads the saved dates. Anyone reading or changing the spinner and dialog logic has to work this out from the code. The field should get a name that says what it means, with behaviour unchanged.

At present `ShareReportFragment` keeps an int field `dialoged`. `showDateRangeDialog` sets it to 1 as soon as the dialog opens, and both confirm paths inside the dialog set it to 1 again before `savePreferences` writes it under the "mode" key. When the spinner's custom item is chosen, `loadPreferences` reads it back. If it is 0 the dialog opens; otherwise the stored `startDate`, `endDate` and `saveEndDate` are reloaded. Choosing a fixed period sets it back to 0. So the value is really a flag for the date-range mode, not a record that a dialog was shown. The name `dialoged` hides that, and it also makes the comments around it read oddly.

I want a name that states the meaning. `dateRangeMode` fits well, because it lines up with the "mode" preference key it is saved under, and it reads naturally in `if (dateRangeMode == 0)`. I keep it an int rather than turning it into a boolean or an enum. Changing the type would also change how `putInt`/`getInt` store it under "mode". Preferences already saved on devices hold an int, so a type change would need a migration, and that is outside a naming cleanup. I also leave the preference key string as "mode". Renaming the key would drop users' saved custom ranges.

The rename has to reach every use in the file. That means the declaration, the write in `savePreferences`, the read in `loadPreferences`, the assignment at the start of `showDateRangeDialog`, the two confirm branches, the check in the spinner listener, and the reset in the fixed-period branch. One comment explains that storing the value as 1 makes the next custom pick reuse the dates, and it names the field, so it should use the new name too. I'll search for any stray `dialoged` that remains after the edit. It is private, so nothing outside the fragment can refer to it.

The same pass fits small naming cleanups nearby. `MonthStringsSpanish` in `ShareEditFragment` becomes lower camel case. `calender` in `PersonalSettingsFragment` becomes `calendar`. The `firstName`, `lastName` and `height` locals in `saveForm` are read from the edit fields there, and they appear to be unused. I should confirm nothing later in `saveForm` reads them before I remove them.

There is no behaviour to pin down beyond what exists now. A test or manual check should confirm a few things. Choosing the custom period with no saved range opens the dialog. Confirming a range and choosing custom again reloads those dates without the dialog. Choosing a fixed period and then custom opens the dialog again. A range saved before the rename still loads, which shows the "mode" key and its int type are unchanged.